On the add/edit alternative contact screen, tapping the add button again while a request is still running starts another validation and submission. Also, if the user leaves the screen before the delayed navigation back fires, the app can crash. Repeated add taps should be ignored during loading, and the delayed return should not crash.

Today the add button's click listener calls validateData() every time, with no guard. The save button already has a comment saying repeated taps are ignored while a request runs, so the add button should behave the same way. The ViewModel exposes an isLoading value I can read at click time, so checking !vm.isLoading.value in the listener is enough. I'd rather do that than disable the button, which would mean observing state and managing its enabled look. I still need to confirm that isLoading is set to true before the request starts, or a fast double tap can slip through.

Separately, the Handler.postDelayed callback runs after GO_BACK_DELAY_TIME and uses mGoToModule!!. If mGoToModule is null by then, probably because the fragment has detached, the !! throws. Switching both calls, onGoBackToMenuFragmentAndOpenParentProfile and onGoBackToContactFragment, to ?. turns that case into a no-op. Tests should check that add taps during loading do not call validateData, and that the delayed callback does nothing when mGoToModule is null.